The battery simple mode (BAT-07) needs a test that runs through the cloud: set a start and end time and a fixed discharge power, save, then reopen the screen and read the values back. Setting the times means driving the time-picker dialog, and that logic exists today only as private helpers in the local battery test. Those helpers should be reused rather than rewritten.

In BatteryLocalJobsTest, pickTime taps a time field, idles the main looper, takes the latest dialog, turns the hour wheel and the minute wheel (10-minute steps), and confirms. withHint walks the view tree to find the shown TextView whose hint matches the given string. Both are private static, so the cloud-side Kotlin test in BatteryJobsTest cannot call them. I am writing a simple-mode test there that has to pick 09:00 and 18:00 in fields hinted "Please choose a start time" and "Please choose an end time".

Copying the helpers into Kotlin would leave two versions of the wheel-turning code that could drift apart. Moving them into a shared test utility would be tidier, but it would touch more files. The smallest change is to make both methods public static and call them by their fully qualified names. Neither method's body changes. The new test should show that the saved times and the 2500 W power come back when the screen is opened again.